The biometric login binding only exposes the layout variables `vm` and `state`. Shared code that binds screens through a `viewModel` variable cannot bind this one. This binding should expose a bindable view model under that name, like the other fragment bindings, so it can be wired up generically.

Today FragmentBiometricLoginBinding holds the view fields, such as the cancel TextView, and declares two abstract setters: setVm for a BiometricLoginVM and setState for a BiometricHelper. It has no field for a view model, so code that expects every fragment binding to accept a view model through setViewModel has nothing to call. Related bindings such as FragmentValdeToDetailBinding and FragmentGroupChatBinding are getting the same treatment. So I am following the shared convention rather than creating something new for this screen.

I am adding a protected mViewModel of type BiometricLoginVM marked @Bindable, which needs the androidx.databinding.Bindable import, and an abstract setViewModel taking BiometricLoginVM. I am keeping setVm and setState as they are, so existing callers don't break. The concrete binding class has to implement setViewModel, and the layout probably needs a matching `viewModel` variable; both still need checking. A test should confirm that setViewModel stores the value in mViewModel and that setVm still behaves the same.